Phones on a UMTS (3G) mobile connection are reported as 2G by our network-state detection. They then get the 2G handling, including 2G WAP detection, even though they have a 3G link. UMTS connections should no longer be classed as 2G.

For TYPE_MOBILE connections, the current check treats any subtype at or below TelephonyManager.NETWORK_TYPE_CDMA as 2G. It then looks at getExtraInfo() through isWapProxy to choose between NET_2G_WAP and the other 2G state. The cut-off assumes every subtype code below CDMA is a 2G technology. NETWORK_TYPE_UMTS falls numerically in that range, so a 3G UMTS link gets caught by the 2G branch.

I could reorder the logic or build an explicit set of 2G subtypes. The smallest fix is to keep the numeric bound and exclude UMTS by name. I'll also update the comment so the exception is clear. Other subtypes in the range still need a look, in case any of them also falls into the 2G branch wrongly. Once UMTS leaves the 2G branch, it goes to whatever the following branches do, and I need to check that they report it correctly. A test should pin down two things: a mobile UMTS subtype no longer gives a 2G state, and GPRS, EDGE and CDMA still do, both with and without a WAP extra.